Several parameter and local names in the message popup and marker code describe the wrong thing. Readers cannot tell what the values mean. In showMessage, the second argument is called an index but is really how long the message stays up. The third is called fade but probably picks the popup icon. The message-sending code uses a local that shadows the static messageArg field. spawnTarget calls its argument a side when it is a per-slot increment. I want names and comments that say what each value is, with no change in behaviour.

showMessage takes (phase, index, fade, id, sub, choice, flag, highlightIn). The index parameter is never used as an index. It is only copied into pendingIndex at the end. The one caller I'm touching computes it as 72, or 18 for action 9, and halves it when GameMain.frameRate is 12. A value scaled by frame rate like that is a duration counted in frames. drawMarker feeds it cycleCounter, which fits the same reading. Calling it holdFrames says what it is. The comment about id of 0 or less, which says only the value is recorded and the text is kept, should name holdFrames too.

The fade parameter is stored into fadeBase only when a new popup starts. The caller passes the constant 3. The field name suggests fading, but the value works as a selector, most likely of the popup icon. So I'm calling the parameter icon. I'm leaving fadeBase itself alone. Renaming the static field would mean reviewing every reader of it, and this change is meant to stay local and purely cosmetic. That field may deserve its own pass later.

The messaging routine declares a local int messageArg = 72. It then also assigns Config.messageArg = target a few lines later. Both are passed to showMessage in the same call, one bare and one qualified. That works, and the existing comment admits the shadowing, but it is easy to misread. Renaming the local to holdFrames ends the shadowing, and the comment can simply say the message is held 72 frames by default, 18 for action 9, and halved at frame rate 12. With the name fixed, the explicit Config. qualifier on messageArg is no longer needed to tell the two apart. Leaving it in is harmless.

spawnTarget(int side) stores its argument in channelIncrements[slot]. It starts channelPhase at 0 when the value is greater than zero and at 6 otherwise. The value is kept as the slot's increment, so increment is the honest name. The comment stays accurate about the edge case: zero is not positive and starts at phase 6, the same as negative values. I am not changing the comparison.

The drawMarker Javadoc says cycleCounter is passed as the index. It should now say the message is held for cycleCounter frames. Other callers of showMessage and spawnTarget are unaffected, because Java parameter names are not part of the call site. I'll still search for any comments or docs elsewhere that mention index or side for these methods, and update them so they agree.

Nothing here should change behaviour, so a test should pin the existing values. After the message routine runs for a default action, pendingIndex should be 72, or 36 at frame rate 12. For action 9 it should be 18, or 9 at frame rate 12. fadeBase should be 3 when a new popup starts. For spawnTarget, a positive argument should leave channelPhase at 0 and channelIncrements equal to the argument. Zero and negative arguments should give phase 6. One more check: a repeated identical id and sub pair still leaves the earlier state as it was.